AdjustGuideState still builds its guide-visibility and highlight-rectangle state through an opaque helper and stores them in fields of an unclear type, z6a. Other classes are being moved to the standard Compose state API. This class should do the same, with the same initial values and the same dismiss behaviour, so readers can see at a glance that these are ordinary observable Compose states.

Right now the constructor creates showGuide and highlightRect through androidx.compose.runtime.c.f. showGuide starts false when disableAnimation is set. Otherwise it takes the stored MMKV boolean for guideKey, defaulting to true. highlightRect starts at BodyBounds.EMPTY. Both fields are typed as z6a, and dismiss() holds showGuide in a local of that type, sets it to Boolean.FALSE, then removes guideKey from MMKV. Across the other classes being converted, the same helper is replaced with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. I'm matching that pattern so equality semantics stay consistent, which matters for highlightRect if BodyBounds compares by value.

The fields and the dismiss local become MutableState, and I add the imports. Callers that read these fields, probably guide composables, still need a check that they compile against MutableState and don't rely on anything specific to z6a. A test should pin down three things. The initial showGuide value comes from the disableAnimation and MMKV combination, with the default true when the key is missing. highlightRect starts empty. After dismiss(), showGuide reads false and the key is gone.